The input handler base class is hard to follow because many of its names say the opposite of what the code does. The method the framework calls when the game pauses is named as if it resumes, and the one called on resume is named as if it suspends. The flag that defers a resume reads as a deferred suspend. The "released" key mask actually holds the keys that are down. The "repeat delay" is really a timeout for discarding stale queued events. The paint entry point is named as a generic event handler. I want these names to match the behaviour, with no change to what the code does.

The handler keeps a queue of press and release events with timestamps, a few key bitmasks, and a suspended state that the framework toggles on pause and resume. The logic itself looks fine. The problem is that the names contradict it. Framework calls `resume()` from its pause path, and that method sets `suspended = true` when `isConsumed(null)` holds. The resume path calls `suspendInput()`, which either sets `pendingSuspend = true` or marks the handler dirty and calls `onIdle()`. `flushPending()` clears `suspended` when `pendingSuspend` is set, so that flag really means a resume is waiting to finish. Anyone reading the pause or resume flow has to invert every name in their head.

The key masks have the same problem. In `processNext`, a press ORs the key into `releasedMask` and a release clears it. `update()` then builds `currentMask` from that mask ORed with `pressedMask`, the keys pressed during this frame. So `releasedMask` is the set of keys currently held, and I'll call it `heldMask`. `repeatDelay` is only read in `drainExpired()`, which discards queued events once `eventTimes[head] + repeatDelay` is at or before the current time. Nothing in it repeats anything, so `eventTimeout` is the honest name. The setter becomes `setEventTimeout`, and it keeps calling `drainExpired()` right away.

The callbacks get the same treatment. `onSuspend()` is called from the framework's destroy path, just before sounds are unloaded and the state becomes destroyed, so `onTerminate()` fits. `handleEvent(SpriteCanvas)` is reached through the framework's `dispatchEvent`, and its argument is a canvas to draw on. I'll name it `handlePaint` and call the parameter `g` there, in `onEvent` and in `isConsumed`. The integer passed to `poll` and on to `getNextDelay` is probably elapsed time rather than a timeout. I'll call it `elapsedMs` in both places, and in the framework's `updateAndGetDelay`, so the name is the same all the way down. `getAppProperty` also has an unused `placeholder` local, which I'll drop.

I could also reshape the pause and resume flow so the deferred resume is easier to see. I'd rather not. A pure rename keeps every branch and every order of operations as it is, so a reviewer only has to confirm that names map one to one. Any restructuring can come later, once the names stop misleading.

The renames have to land everywhere at once. In the framework that means the pause and resume calls, the destroy callback, the paint dispatch and the poll argument. `onEvent`, `isConsumed`, `getNextDelay` and the old `onSuspend` are overridable hooks, so every subclass, starting with `MainGame`, still needs a check. An override left with the old name would compile as a separate method and silently stop being called. `setRepeatDelay` is public, so I also need to find its callers and move them to the new name. I'm making similar name-only cleanups in related classes, such as the sound manager's mute flags and the resource manager's buffer-size constant. I'll keep those to renames as well.

The tests should show that nothing changed. Pressing then releasing a key should leave it out of the held mask. A press and release inside one update should still show the key in `currentMask` for that frame. Queued events older than the timeout should be drained without dispatch when the timeout is set. Pausing while `isConsumed` holds, then resuming, should leave the handler suspended until `flushPending` runs. A subclass overriding `onTerminate` should see it called on destroy.